Loading an image into the drawing view is unreliable. If the file cannot be decoded, the view crashes instead of leaving the current picture alone. When the image already matches the view's size, drawing on the loaded picture can fail. The loaded bitmap is also written into the view from a background thread, while the UI may be reading it. Loading should leave the current bitmap untouched on a bad file, always give a drawable bitmap, and swap it in on the UI thread only.

Right now `BitmapLoadTask.doInBackground` decodes the file and reads its width and height without checking for failure. `BitmapFactory.decodeFile` returns null for an unreadable or undecodable file, so that call throws. Then it scales the bitmap with `Bitmap.createBitmap` and writes the result straight into `DrawImageView.this.bitmap` from the worker thread, and it always returns null. `onPostExecute` then builds a `Canvas` around whatever the field holds. So the field changes on a background thread, and a failed load still rebuilds the canvas.

There is a second problem. When the scale comes out as identity, meaning the image already has the view's size, `createBitmap` can return the source object itself. That source is decoded and immutable, and `new Canvas` rejects an immutable bitmap. Worse, the code recycles the source right after, so the field would point at a recycled bitmap. So when the scaled result is the same object as the decoded one, I copy it into a mutable ARGB_8888 bitmap before the recycle.

I want the task to hand its result back instead of writing the field. Bailing out early on a null decode keeps the old bitmap and canvas. If width or height is zero, `scaled` stays null, and `onPostExecute` returns without touching anything. A test should cover three cases: an undecodable path leaves the previous bitmap in place, a same-size image gives a mutable, non-recycled bitmap that a canvas accepts, and a normal image gets scaled to the view's dimensions. I also need to update the class comment, which still says the return value is always null.